Vertex attribute semantics are spelled several ways across the Lightspeed code. Some files import an `AttributeSemantic` from `com.luciad.view.lightspeed.vertex.attribute`, others from `view.lightspeed.vertex` or `view.lightspeed.geometry.vertex`, and another uses `AttributeUsage`. The semantic should be expressed in one canonical way throughout, tied to the vertex attribute interface. That keeps the projector layer and the other terrain code compiling against a single definition and stops the duplicates from drifting apart.

In ProjectorLayer, the terrain-position attribute is registered on `options.vertexFormat().customAttributes()` with `AttributeSemantic.OTHER`, imported from `com.luciad.view.lightspeed.vertex.attribute`. Neighbouring code reaches for differently named types that express the same idea. The draping painter uses `AttributeUsage.OTHER`. The icon and mesh builders use `AttributeSemantic` from other packages. The canonical home is probably the `AttributeSemantics` nested in `ILspVertexAttribute`, which the icon code already imports. So I'll switch this call to `ILspVertexAttribute.AttributeSemantics.OTHER` and swap the import.

I'm choosing the nested form over keeping a standalone type because the other files converge on it too. The meaning has to be unchanged. I still need to confirm that `addAttribute` on the custom-attribute builder accepts `ILspVertexAttribute.AttributeSemantics` and that `OTHER` exists there. The call keeps chaining into `setPositionComputer(new TerrainOffsetUpdater(...))`, so `addAttribute` must still return the builder. The old semantic types are probably on their way out, so every caller has to move at once or the build breaks. Any existing tiled or large-tile projector rendering test should still pass unchanged. A focused check could assert that the `TERRAIN_POSITION` attribute is registered with semantic `OTHER`.